In the result summary composable, two local values are declared with types that do not match what they hold. DesignTokens.centerAlignment is typed as a general Alignment, and CollectionUtils.start is typed as CredentialManagerClient, which has nothing to do with layout. The declarations should use the real types so the layout code is correct and readable.

Inside the shouldExecute branch of ResultSummaryLambda, I set up the layout values for the summary: a full-width modifier, a PaddingSpec, the center alignment, a start arrangement and centerVertically. centerAlignment comes from DesignTokens and is declared as Alignment. Its sibling centerVertically, from the same source, is already a VerticalBias. startAlign comes from CollectionUtils.start and is declared as CredentialManagerClient, which cannot be right for an arrangement value.

I am changing the two local types to VerticalBias and ArrangementValue. This only works if DesignTokens.centerAlignment and CollectionUtils.start are actually declared with those types or subtypes of them. If they are not, I need to change those declarations too, so I still have to check them. I also need to confirm that BoxKt.Box accepts a VerticalBias as its alignment argument, and I need to check any other users of startAlign further down. The values passed in, the 54 flag and the hashing stay the same. I am not rewriting the lambda body. A compile, plus a check that the summary still renders with its current alignment, should be enough to pin this down.